The location fetcher logs through calls like logger.c(...). The name says nothing about severity, so readers have to guess what level each message is written at. The same single-letter logging calls appear in the location connection manager and both widget services. The logging should use the plain SLF4J-style level names (info, debug, error), so anyone reading or changing the code can see at once how loud each message is. Each message should keep its current level, text and placeholder arguments, and the fetcher's location behaviour should not change.

In the location fetcher, every log call uses logger.c. That covers the two listener callbacks that report a good-enough location, the permission-denied path that delivers null, both branches in registerWithLocationServices, and onTimeOut. Nothing in these calls tells a reader what severity "c" stands for. The widget services and the connection manager also use b, c and d. In WidgetServiceGrid the logger field itself is typed org.slf4j.b and comes from org.slf4j.c.a, and that field is being changed to org.slf4j.Logger with LoggerFactory.getLogger.

From the pairings being applied together, c means info, b means debug and d means error. I will use that mapping in every file, so I replace each logger.c in this file with logger.info. I could downgrade the chatty "good enough" messages to debug while I'm here, but that would change observable log output and mix two concerns. I keep this strictly a rename that preserves each level. The arguments, format strings and the order of logging before deliverLocation all stay exactly as they are.

None of the control flow changes. The permission check still delivers null and returns. A cached location that is accurate enough is still delivered with no timeout. Otherwise the timeout is posted before register, and onTimeOut still delivers whatever last-known location exists, null included. Because of that, the placeholders must still handle null locations, which SLF4J formatting already does. I also need to check how this file declares its logger. If it still uses the single-letter type or factory, it has to move to Logger and LoggerFactory, or the new method names won't compile. I haven't confirmed that yet, so it needs a look.

Other files change along with this one: the connection manager (b→debug, d→error) and both widget services. Any remaining single-letter logger usage elsewhere in the project should probably be swept up too. No test needs to change for behaviour, but a useful one would check that each callback path still calls deliverLocation exactly once. Beyond that, a successful compile across the touched files is the main check.